On the strategy screen, tapping a category tab such as 征信知识 changes the wrong pager. The main screen's own ViewPager moves, not the strategy pages. Tabs should drive only the pager that belongs to their own screen, and the main screen should stay on 攻略.

Right now setupTabs gets its pager with findViewPager(getRootView()), so the search starts at the top of the window. The strategy fragment sits inside the main activity's ViewPager, which is further out in the hierarchy. So the search probably finds that outer pager before the strategy fragment's own fragment_viewpager. Tab clicks then flip the main screen instead of the articles.

I'll start the search at the layout itself and walk up through its parents one at a time. I stop at the first ancestor whose subtree holds a pager, and the loop ends when getParent() is no longer a View. That picks the nearest pager without hard-coding an id, so the layout stays reusable. If no pager is found at all, viewPager stays null, as it could before. findViewPager's order inside each subtree still needs a look.

The test should tap 征信知识 in strategy_layout_tab and check three things. The strategy pager's current item is 2. That page lists 看懂个人征信报告. The main activity's current item is still 1.